The platform classes and the physics helper name their FixtureDef parameters `anki` and `line_anki`. These names say nothing about what the values are, so the constructors and helpers are hard to read. I want the parameters named for what they hold, without changing any behaviour.

In Platform_ZigZag, the constructor takes a FixtureDef called `anki` and passes it straight to PhysicsFactory.createBoxBody. The meaning of that name is unclear. A reader has to check the type to learn it is the fixture definition for the platform's body. The same name appears in MovingPlatform, PlatformMotor, PlatformMotorBig, MultipleVerticalPlatform and MultiplePlatformsController.load. The Physics helpers also take `anki` and `line_anki`. I'll rename them to `fixtureDef` and `lineFixtureDef` across all of these at once so the codebase stays consistent. Fixing only this file would leave the same puzzle everywhere else.

This is a local parameter rename. Java call sites pass arguments by position, so callers elsewhere probably need no edits. Each body in the constructor must point to the renamed parameter, otherwise the build fails. The types, body_type handling and user data all stay the same. No new test is needed beyond compiling and checking that the platforms still collide as they did before.